The database accessors are named after the wrong tables. Task rows are read and written through getUserDao(), and the other accessors are shifted the same way. Every caller has to remember the mapping, and it is easy to write a task into the pay table by mistake. Each accessor should be named after the entity it actually serves.

In TaskDetailPresenter, all task persistence goes through AppDatabase.getInstance().getUserDao(). That covers the local getTaskById lookup in the Flowable, the insert of a freshly fetched task (with msgId attached) whose row id goes back into task._id, and the update after a task is taken. The accessor plainly returns the task DAO, so the name is the bug, not the behaviour. Elsewhere the same shift appears. EMManager writes a Pay through getTaskDao(), messages through getPayDao(), and chats through getMessageDao(). I am renaming the accessors on AppDatabase so that each name matches its entity, then updating every caller. I prefer this to a comment or an alias, because a wrong name that stays around keeps inviting mistakes.

Here the calls simply become getTaskDao(). The queries, the insert and the update behave exactly as before. The bare getTaskById call before update discards its result. I leave it unchanged here, but it deserves a separate look. Because the getters shift rather than only change names, a stale call may still compile and silently hit another table. So I need to sweep every caller, including EMManager, DataTest and ImLiveTest. The tests should pin down that a task inserted with a msgId is returned by getTaskDao().getTaskById with that msgId, and that pays, messages and chats each go back to their own table.